The subscription events storage does not build: it refers to a file-storage helper and a type-capturing call that the project does not provide. Users' subscription event history therefore cannot be saved to or loaded from "se.json". It needs to compile and persist events again.

EventsStorage reads the event list from "se.json" through FileStorage.read, passing a fresh Gson and the type from EventsRetrieveType. It serialises through Gson().toJson with the type from EventsStoreType. Both paths catch Throwable and log it, so a failed serialisation leaves the old file in place. The trouble is the references. The import points at utils.FileStorage, and the types come from a capturedType() call. Neither probably resolves any more. The helper now lives in util, and I'm adding util.FileStorage with read(context, fileName, gson, type: Type) returning T? and a write that goes through a temporary file.

I only need to repoint the import and use the standard type property. Those holder classes are probably Gson TypeToken subclasses, so .type gives the java.lang.reflect.Type that read and toJson expect. Writing a new capturedType helper would just copy that property. read returns null when the file is missing, so that case needs a look in readEvents. Any other callers of the old package still need checking. A test should round-trip a list of SubscriptionEvent through write and read. It should also pin down the missing-file case and show that malformed JSON is logged rather than thrown.